The fare-increment code in Driver reuses the variable names freeSeatsIndex and freeSeatsNumber, apparently copied from the seats update. This makes it read as if it touches seats rather than the fare. The names should say what they hold, with no change in behaviour.

Inside the try block, the fare update splits the fare string on spaces and takes off the last token. It adds `by` to that token as an Int and joins the tokens back into mutableData.value. The comment notes that the default "00:00:0 0" with by = 500 gives "00:00:0 500". The logic is fine, but the locals are called freeSeatsIndex and freeSeatsNumber, names left over from the seats block. A reader can easily take this for a seats update. I'll rename them to fareTokens and fareAmount and leave each statement as it is.

Sibling files are getting the same cleanup, such as p0/keyy/valuee becoming snapshot/key/value in the listeners, so this fits that pass. Because nothing changes in behaviour, edge cases stay the same. A non-numeric last token still throws inside the try and is swallowed by the no-op catch. A test should only confirm that the default fare plus 500 still yields "00:00:0 500".